The settings page has only a plain 退出登录 text at the bottom, and there is no way to switch accounts from it. A user who has logged in to several accounts should be able to tap 切换账号 on the settings page, pick another saved account, and become that user. 退出登录 should sit beside it as a proper button and still ask for confirmation before logging out.

Today the settings column ends with Emit.text for 退出登录, made clickable through MediaMallUtil.applyClickableModifier, whose click sets `confirm` to true. The confirmDialog shown when `confirm` is true then calls settings.logout(). Nothing on the page leads to switch_account. I'll replace the text with two BottomSheetHelper.button calls so both entries look and behave like real buttons. The first navigates the current controller to "switch_account". The second keeps the existing behaviour of setting `confirm`, so the confirm dialog and logout path stay as they are. Their labels come from ScreenContentLambda4 kinds 23 and 24, wrapped in ComposableContent. Those kinds probably still need bodies that emit 切换账号 and 退出登录, and I need to check that.

The switcher screen also has to render. Its top bar (ActionLambda shape 2 kind 24) and the account card label (AccountLabel: user name, with a check on the current account) both need bodies, or the screen will throw on the unwritten kinds. A test should log in two accounts, tap 切换账号 in settings, and assert that the route is switch_account. It should then check that the other account is listed, tap it, and assert that the current user's loginName changed.